The video screen reports its analytics under its own event names: a video event, a video download, and a best answer being marked or unmarked on a comment. The analytics tracker does not expose entry points under those names, so the screen's calls do not match the tracker. We want the tracker to accept these calls, so that the screen's events reach the same tracking as the existing ones.

The tracker already has static methods that do the real work. trackVideoEvent takes destination, package status and ids, chapter, user action, titles, url, subject, state, an external-event flag, purchase status, start and end times, deeplink, source, content id and exam mode. trackContentDownload takes package and content details, publish and modify timestamps, chapter, a downloaded flag and a deeplink. trackCommentAction takes an event, ids, a comment type, a type and a deep link. The video screen names these logVideoEvent, logDownloadEvent and trackBestAnswerEvent. The simplest fix that keeps one source of truth is three thin static wrappers that forward every argument unchanged, in the same order, to the existing methods. I am not duplicating any payload-building logic, and I am not renaming the originals, because other callers probably depend on those names.

The main risk is argument order. Many neighbouring parameters are Strings, so a swapped pair would still compile and would send corrupt data without any error. Each wrapper's parameter list must mirror the target's exactly. The wrappers add no validation or null handling, so nulls pass through as they do today. A test should call each wrapper with distinct values and check that the delegate receives them in the same positions. That includes the long timestamps and the boolean flags.